When the iPhone wallpaper viewer opens on a plain list (no wallpaper type), the download and favourite buttons do not show the state of the wallpaper being displayed. They only update after the user swipes to another page. The buttons should reflect the opened wallpaper as soon as the screen appears, so users see accurate download status straight away.

With no type (typeId == -1L), the activity hands the wallpapers to wallpaperAdapter and scrolls the RecyclerView through the unclearly named g0 to scrollPosition. It never fills wallpaperList or sets currentIndex, so currentIndex is still -1 when the download button is wired up. getCurrentItem then returns null, and updateWallpaperStatus is skipped until the page listener runs. The fix is to keep the activity's own state in step with what the pager shows. I add the wallpapers to wallpaperList, set currentIndex to scrollPosition, and call scrollToPosition by its readable name. The later getCurrentItem check then finds the item, and the comment there has to describe the new behaviour.

For the typed path, items arrive asynchronously. The load callback (WallpaperListCallback) clears and refills wallpaperList, sets currentIndex to 0 and updates the status itself. The LogTag and DownloadAdapterObserver imports move to their logging and download packages. I probably rely on wallpaperList being empty on a fresh screen. I still need to check that getCurrentItem bounds-checks an out-of-range scrollPosition. A test should open the untyped viewer at a given position and confirm the button state matches that wallpaper before any swipe.